Screens that show a set of selected item types need them as one readable line, with each type's label in the user's app language. Today each caller has to build that line itself, which leads to inconsistent output. Callers need one shared way to get it.

Right now `ItemTypes` is a parcelable data class with a `value` and a `lang` holding `en` and `indo` labels. It offers nothing that turns a list of them into display text. Callers probably map over the list and pick the label themselves, which risks drift between screens. I'll add list extensions in the model file that join the labels with a caller-chosen separator. "en" maps to `lang.en` and "id" maps to `lang.indo`. Those are the only two labels the model holds, so they are the only codes I map.

I want two entry points. Some callers only have a `Context`, so that version builds `Prefs(context)` and reads `language`, falling back to "en" when it is null. Others, such as tests or code that already knows the locale, pass the language string directly and skip `Prefs` altogether. Tests should check joining with a custom separator for both languages, the "en" fallback when no language is stored, and that an empty list gives an empty string.